Every Robolectric test that needs store dispatchers writes out its own anonymous SessionComponent, with main and io set to Dispatchers.Unconfined or io set to Dispatchers.IO. This boilerplate is duplicated across many test classes and can drift. I want one shared way for tests to obtain these dispatchers, so each test states only how its io differs from the default.

RegistrationRepositoryImplTest builds its `dispatchers` as an inline object implementing SessionComponent, with both `main` and `io` set to Dispatchers.Unconfined. VelveTecServiceTest and VelveTecLocationManagerTest do the same. The casino repository tests and PromotionsViewModelTest keep `main` unconfined but put `io` on Dispatchers.IO. The only real variation is io, so a shared test helper in app.testing can keep main fixed at Unconfined and take io as a parameter that defaults to Unconfined. That beats a shared base class, because these tests already extend nothing and only need a value.

In this file the call is `testDispatchers()` with no arguments, which keeps both dispatchers unconfined as they are now. The SessionComponent import goes away. The Dispatchers import stays, because the AppsFlyerSubStoreBase affiliate stub still passes Dispatchers.Unconfined directly. The other test classes switch over in the same way, passing `io = Dispatchers.IO` where they used it. Nothing new needs to be tested here. The existing registration tests should behave exactly as before, and running them confirms that the helper preserves the unconfined behaviour.